Grouping a month's photos into daily stories happens in only one place, and other screens need the same result without copying that logic. Any list of photos should give day-based stories under the same size rule, with days kept in the order they first appear.

This date-utility file already has `Long.getYearMonthDay()`, which reads a `Calendar` and returns year, month and day-of-month, with a zero-based month. The rule that a day holding 5 to 40 photos counts as a story probably lives inline in MonthViewModel. I want one extension on `List<StoriesModel>` that returns a map keyed by "year-month-day", with the month shifted by one. I fill a `LinkedHashMap` with `getOrPut` so days keep the order in which they first appear, and then apply `filterValues` with the inclusive range 5..40. `groupBy` would also keep the order, but it builds plain lists, and callers such as adapters probably expect `ArrayList`.

A day with fewer than 5 or more than 40 photos is dropped whole, not split. An empty list gives an empty map. Keys carry no zero padding, so any code that parses them still needs a look. Tests should pin down the bounds at 4, 5, 40 and 41, the order of the keys, the key text, and the fact that the day boundary follows the default time zone.